Turning on the bullet screen while watching a live channel should show the channel's chat messages: each one crosses a row from the right edge to the left at a steady speed and disappears only once it is fully off screen. Nothing checks this end to end today. A row also moves its text with a view animation, so the view's real position never changes while it crosses. Add a playback test in which another viewer's message in the channel's room crosses the first row, to protect the feature viewers switch on from the control bar.

Right now a row builds a TextView for each message and runs a TranslateAnimation on it. The animation goes from the frame width (or the display width if the frame has not been laid out) to minus that width, lasts a fixed 8000 ms, and the view is removed in a post after the animation ends. A view animation only changes how the view is drawn. Its translationX stays at zero, so a test cannot see whether the text really left the screen. The duration is also fixed rather than set by distance, and two messages that come close together overlap. I am moving the row to an ObjectAnimator on translationX. The row keeps a queue of pending texts and a list of active views, and a new text goes out only when the one ahead has left room. A pre-draw listener gives the row its container's width and releases anything queued before layout. The end listener removes the view from the row's list and then from the container. This test is the check on that behaviour from the outside.

The test needs a room with a message in it. The fake backend gets a chatRooms state section, and I document it in Backend.state. I append a message to the first room's messages and give it a current timestamp. Starting playback from a card has not synced the server's clock, and an earlier test may have left HamiApi.lastSyncTime set, so I reset it to 0 and the new message is not filtered out. I also assert that getChatRoomMessageList was requested with chatRoomId CR_OTT_LIVE_0000000101, which ties the message to this channel's room.

Driving the UI follows what a viewer does. I wait until bulletScreenLayout is visible, which proves the channel has a room. Then I press center on the video to open the control bar, move focus to the bullet screen entry, press it, and click the enable item in the popup dialog. Before the click I put a hierarchy listener on the first row of bulletscreenContainer to record when the child is added and when it is removed. I set Robolectric's choreographer frame delay to 250 ms so each frame moves the clock forward and the crossing finishes within the idle loop.

The assertions pin down three things. The removed child's text is 加油！. Its translationX plus its width is at most zero, so it was fully past the left edge when it was removed. At least 8000 ms passed between add and remove, which matches 1920 px at 120 dp (240 px) per second and ties the speed to density instead of a fixed duration.